Mastercard handling in the payment3 package still names its card scheme through CardType2. The scheme type it should use lives in app.payment2. CvmVerifier11's three merge-and-verify paths, and the scheme tags on the PIN and event handlers next to it, should all name Mastercard through that shared type. That way the persisted merged records and the rule routing use one definition of "Mastercard" and cannot drift apart between packages.

Today, CvmVerifier11 passes CardType2.MASTERCARD as the scheme argument to saveMergedFlag, saveMerged and saveMergedUnchecked. It does this in the flagged path, in verifyCardList and in verifyWithCards. Each call uses findRecord("").intern() as the record key and the caller's Group2 list. The scheme is the only thing out of step, so I'll swap in CardScheme.MASTERCARD from app.payment2 and add that import. Record keys, list handling and the sequence/opIndex arithmetic around each call stay exactly as they are. I'm not introducing an alias or an adapter that maps CardType2 onto CardScheme. The sibling classes already move to CardScheme directly: PinVerificationHandler, PinVerificationHandler2, PinVerifier, CardEventHandler and CardFieldConfig, where VTS moves as well. A shim would only keep two names for one scheme alive.

I still need to look at the base-class signatures of saveMergedFlag, saveMerged and saveMergedUnchecked, presumably in BaseStore. If they are still typed to CardType2, these calls won't compile, so those parameter types probably change alongside. The same goes for the cardType and scheme members of the CardRule, OnEvent, CvmRule and EventRoute annotations. I should also search for any remaining CardType2 references in the package. A test should check that each of the three verify methods stores its merged data under CardScheme.MASTERCARD. It should also check that the handlers still route Mastercard requests after the annotation change.